Some screens in the MIDlet, such as the "Đã gửi !" confirmation and the "Kích hoạt chương trình" wait screen, show for only milliseconds, so tests checking them by reading the current screen are flaky. One test works around this with its own watcher thread. Any test should be able to check that a brief screen appeared, and what commands it offered.

Right now SubscribeTest builds its own ConcurrentHashMap key set and a thread that spins, adding shown() to the set until interrupted. It then polls that set for a screen whose text equals "|Đã gửi !|" and interrupts the thread by hand at the end. If the assertion on sms() or the waitFor fails first, the interrupt never runs and the thread keeps spinning. ReadTest has the same kind of problem: it asserts that text() starts with "Kích hoạt chương trình|" right after "Tải lại", which races the screen change. MoreTest wants the same check on the wait screen and its commands.

So I'm moving the seen set and the watcher thread into MnewsCase. A watch() method starts the thread, and the @After stop() always interrupts it. A seen(String) helper returns any seen screen whose text contains the string, or null. commands() takes a Displayable so the commands of a screen that has already gone can be checked, which means StartTest now calls commands(shown()). In SubscribeTest I'll call watch() before "Đồng Ý" and test with seen("|Đã gửi !|") != null. This is looser than an exact match but still pins the same screen.